The catalog's back and book-loaded callbacks are hard to trust as written. In the standalone catalog, the caller's onBack parameter has the same name as the controller's own onBack property, and both are in scope. A reader cannot easily tell which one back calls. Back should plainly return to the caller, opening a book should plainly report its key, and the code should make that obvious.

Both renderReader and renderCatalog build their AudioController inside remember with apply and set onBack and onBookLoaded inside that receiver scope. In renderReader the lambdas only touch page, so the main issue is that it looks the same as the risky case. In renderCatalog the anonymous Action calls onBack() while the AudioController is the implicit receiver. The function parameter and the controller's property share that name. Kotlin's resolution probably picks the parameter, but at a glance it reads as the controller's back handler calling itself. Any later edit, such as dropping the parameter or renaming it, could silently turn it into a self-call. The onOpen lambda sits in the same scope and is just as easy to misread.

I will build the Action and the loaded lambda as plain locals before the controller exists, so no receiver is in scope. Then I create the controller and assign the two fields through also with an explicit it. In renderCatalog I also copy the parameters into leave and open and key remember on those, so the closures cannot name anything on the controller. The remember keys stay the same values as before. A test should check three things. Back in the standalone catalog calls the caller's onBack exactly once. Loading a book passes result.bookKey to onOpen. In the reader, back clears page and loading sets page to the book key.